The PenguinGame protocol structs, SWangzheWonderfulMoment among them, extend and serialize through the unreadable short-named classes in com.qq.taf.a (g_2, e_2, f_2) and call one-letter methods like a and b. That makes the wire code hard to read and review. They should use the named JCE struct and stream API in com.qq.taf.jce, with the same field numbers and required flags.

Right now SWangzheWonderfulMoment extends g_2. Its readFrom takes an e_2 and calls a(...) for id at tag 0 and for event_list at tag 1, passing true both times. The event_list result is cast back from the cached cache_event_list template. writeTo takes an f_2 and calls a(...) for both fields. Nothing about that logic is wrong. The problem is the names, which hide what each call does. I'll switch the imports and the base class to com.qq.taf.jce's JceStruct, JceInputStream and JceOutputStream. On input, a maps to read. On output, a maps to write. Where b reads a String, it maps to readString, as in SWangzheEventReportReq. Tags, required flags, casts and the cache objects all stay exactly as they are.

I'm doing this as a broad rename, not a per-file wrapper. The same change covers the sibling PenguinGame structs and the gift and privilege ones, and some of those also need an extra import such as QGCGiftRankItem. Everything that still extends g_2 needs a look so that the two APIs don't end up mixed. A test should round-trip an instance through JceOutputStream and JceInputStream and check that id and event_list survive unchanged at tags 0 and 1. It should also confirm that a missing required field still fails on read.